The terms-of-use login screen still uses the old helper names. It reaches into the currency dialog package just to check the Android SDK level. It also uses the old status-layout and network-manager calls and the old field for the running HTML request. Other screens, such as payments, account groups and notification filters, are moving to a shared set of names. This screen has to follow so it keeps compiling and behaves like them: a loading message, then any earlier terms request cancelled before a new one starts.

Right now onCreateView calls SdkVersion.isSdkAtLeast(11), which lives in app.currency.dialog, before it sets the software layer type on termsWebView. An SDK check has nothing to do with currency dialogs, so I'm moving the call to the general AppUtils helper, keeping the same threshold of 11. The wait message goes through statusLayout.showStatus. The running request is cancelled with sessionManager.cancelTask(sessionManager.htmlRequest) and then replaced. The other fragments now use statusLayout.showLoading and manager.cancelRequest(...). I'm switching this screen to the same calls, and to the NetworkManager field taskRunner in place of htmlRequest. I'm renaming instead of adding wrappers around the old names so the API stays a single one.

The cancel-then-replace order has to stay. cancelRequest must get the previous taskRunner before the new HtmlContentRequest is assigned. Otherwise a second onCreateView would leave the earlier request running, and it could call back into a stale view. On the first run taskRunner is probably null, so I still need to confirm that cancelRequest accepts null the way cancelTask did. Anything else that read or wrote htmlRequest, such as teardown or logout code, must move to taskRunner too. I also need to check whether something else shares that field and could cancel the terms load by mistake. A test should check three things: the loading message appears while terms load, recreating the view cancels the earlier request, and the software layer is set only on API 11 and up.